The service wizard page that lets the user pick a service type (server, engine, remote, rep, sample) stores and compares the type as bare numbers like 2, 4, 5, 6, 8 and 9. The neighbouring wizard pages and the service business object do the same for types, startup modes and status codes. Nobody reading these switches can tell which number is which without the comments, and the pages can drift apart silently. I want every one of these codes to be referred to by a meaningful shared name, with behaviour and stored values exactly as today.

Right now this page sets `_serviceType` in six places with raw integers. `onInitDialog` selects list index 0 and sets 2 to match what `getTextFromSelection` assigns for that index. `getTextFromSelection` maps list indexes 0 to 4 onto 2, 4, 5, 6 and 8 while it builds the description text. `getServiceTypeString` switches back over those same numbers, and also over 9, to pick a label. Type 9 is never offered in the list but still gets the server label. Any value it does not handle yields an empty string. The same numbers appear in the fourth wizard page's path lookup, in `setDefaultPath`, and in `ServiceBO`. That spread is the real problem: the meaning lives only in comments, and one page could quietly disagree with another.

I plan to use the named constants on `ServiceVSO` everywhere: `SERVER_SERVICE`, `ENGINE_SERVICE`, `REMOTE_SERVICE`, `REP_SERVICE`, `SAMPLE_SERVICE` and `IQ_SERVICE`. For the other files I also need the startup constants (`AUTOMATIC`, `MANUAL`, `DISABLED`) and the status constants such as `SERVICE_STOPPED`. The value object is the natural owner, because it is what carries `getServiceType`, `getServiceStartup` and `getStatus`. A local enum or a per-page set of constants would only move the duplication around. An enum would also change the int-based API that the value object and its callers use.

These names appear as switch case labels, so they must be compile-time constants: primitive `static final int` fields with literal initialisers. Their numeric values must stay exactly as they are now. The codes probably travel to and from the service layer, and startup and status look like the operating system's service codes. The `default` behaviour stays the same: unknown types still give an empty string, and the IQ type keeps the server label. The comment in `onInitDialog` about matching index 0 still holds once both places use the same name.

A test should check that each list index still produces the same `_serviceType` value. It should also check that `getServiceTypeString` returns the same message key for every type, including the IQ type and an unknown value. The fourth page should still pick the same entry from its path array for each type. I also need to search the rest of the project for other literal type, startup or status codes and bring them in line.